After the sport plan is adjusted, the handler still reads its plan and its tracking id from helpers the rest of the app has stopped using. Other screens now take their event id from one shared analytics config. This handler needs to do the same, so the build stays consistent and the "plan adjusted" event reaches the same place as every other event.

Today `updateWholePlan` gets the current plan with `WholePlanManager.getOnGoingPlan(System.currentTimeMillis())`. If that plan is null or its `mPlanDayList` is null or empty, it replies with an error. After a successful update it calls `result.success`, logs, and submits a `TrackEvent` with `TrackingIds.eventTid`, but only when that id is non-null. Other screens such as the device scan and camera screens are moving their event ids to `AthenaConfig.appId`. So this handler should read the id from there too, and look the plan up with `WholePlanManager.getWholePlan`.

The `?.let` guard stays, so a missing app id still just skips the event. The device scan screen converts its `appId` to an int with `toInt()` before passing it on, so `appId` is probably a string. I do the same here and pass `tid.toInt()` to `TrackEvent`. A value that is not numeric would throw at that point, just as it would in the device scan screen. The comment still says the update needs an ongoing plan. So I need to check that `getWholePlan` still returns only the plan that is active at the given time, and not a finished or future one. A test should check three things: the error reply when there is no plan or no days, the success reply plus one submitted event on the normal path, and no event when the app id is null.